The wallpaper filter screen should offer the lookup-table filters (Normal, Amber, Frost, Rose) as a row of thumbnails of the wallpaper's preview, and tapping one should apply it. Today the screen probably does not build against the filter tools and the thumbnail list: it expects a different filter model than they use, and it uses the lookup filter type without importing it.

FilterFragment builds a GPUImageFilterGroup and adds lookupFilter to it, but has no import for GPUImageLookupFilter, so that type probably does not resolve. It then takes GPUImageFilterTools.getFiltersList() into an ArrayList of com.norrovan.model.Filter and passes that to FiltersListFragment.newInstance. The tools now return, and the list fragment now accepts, ArrayList<MyFilter>, which it stores as a parcelable list in its arguments. A list of Filter cannot be passed where a list of MyFilter is expected, so the fragment must move to the same model.

The fix I want is narrow: replace the Filter import with MyFilter, type filtersList to match, and import GPUImageLookupFilter. I will not bridge the old model to the new one, since one model for the whole filter path is simpler. Whether anything else in the project still uses Filter, or whether it can be deleted, still needs a look. The "Normal" entry uses -1 in place of a lookup drawable. So where a pick is handled, -1 probably has to mean "no lookup table" rather than being treated as a resource id, which is worth checking. A test should confirm that the fragment receives the four filters in order, and that choosing Normal leaves the image unchanged.